The eyelashes consultation panel still reads the color item's generic id as the palette id and uses the old color-primitive builder. Other one-brand panels are moving to the palette GUID and the newer lookup. This panel should match, so the lash effect gets the right palette and color.

Right now the eyelashes panel takes `paletteId` from `colorItem.getId()`. It builds its `ColorPrimitive` through `buildColorPrimitive(skuController, getBeautyMode(), adapter)`, and when that returns null it clears the effect via `CameraBasePanel.clearEffect`. The shared panel code is probably moving to `getPaletteGuid()` on color items and to `findColorPrimitive`. The mascara, eyeliner and lipstick panels are being switched the same way, so this file has to follow or it will drift from the base class and may stop compiling.

The change is small. I read `getPaletteGuid()` for `paletteId` and call `findColorPrimitive` with the same arguments. The pattern still comes from `skuController.getBrandPattern()`, because this panel has no pattern adapter. I keep the null check, since the single-color lookup is probably still nullable. The empty-list check only matters for the list variant the lipstick panel uses. A test should pin down two things: that the palette GUID reaches the apply call, and that a missing color still clears the eyelash effect.